The map renderer reads its visible tile window and its effects list through field names that say nothing about what they hold. The window's column bounds are named counter2 and cursorY, its first row is named level, and the effects list is named effects2. Anyone reading the tile-drawing loops or the overlay-cell culling has to dig up the comment in the battle screen to learn that these are tile bounds. I want these references named for what they are, so the culling logic reads correctly, with no change in rendering or reset behaviour.

Today the map drawing code loops columns from counter2 up to but not including cursorY, and rows from level up to but not including lastTileRow. It does this once in the loadState <= 0 path, which draws every tile from the sheets, and again in a second loop over the same window later in the draw code. The overlay-cell pass accepts a cell when its row is between level and lastTileRow inclusive and its column is between counter2 - 1 and cursorY + 1. The reset path clears BattleScreen.effects2 when it is non-null. The only thing outside the map drawing code that explains these names is a comment on the battle screen fields saying that they form the visible tile window. Names like cursorY and level suggest a cursor position or a game level, and that invites misuse.

The fix is a rename and nothing more. The window bounds become firstTileColumn, lastTileColumn and firstTileRow next to the existing lastTileRow, and effects2 becomes effects. I am renaming the fields where they are declared rather than adding accessors or local aliases here, because aliases would leave the misleading names live for other callers. The same sweep covers nearby odd names in the battle screen and its callers, for example currentMenu to menuUnit, deadList to effectGroups and landIndex to quakeTimer. That way the whole set stays consistent.

The bounds semantics have to stay exactly as they are. The tile loops remain half-open on both axes. The overlay check keeps its inclusive lastTileRow and its one-column margin on each side, which the comment there explains is intentional so that edge cells still appear. I also keep the `tileIds != null` guard in the row loop condition. The comments beside the loops need to name the new fields, or they will describe identifiers that no longer exist.

Every other reader of these fields has to move in the same step: whatever computes the window from the camera, the packet handler's reset code that clears effects, and the monster spark code that adds to it. A leftover reference would simply fail to compile, so the build itself is the main check. Beyond that, a test or manual pass should confirm that the same tiles and overlay cells draw at the map edges before and after, and that effects are cleared on map reset.